Depth calculations in the well annotation and renderer classes read each weak reference (to the well path and the well information) several times. If the referent is collected between the null check and the use, the code throws a NullPointerException. Each calculation should instead see one consistent referent, or none.

In XYTextAnnotationExt.getY, the TVD branch tests wellpathReference.get() != null and then calls wellpathReference.get() again to get getTVD. The datum shift does the same with wellinfoReference.get(), calling it twice. A weak referent can be cleared between those calls, so the second get() may return null. Also, the TVD conversion and the datum shift may not agree on whether the well still exists. The fix is to read each reference once at the top of the method into locals (wellinfo, wellpath) and use only those. That keeps the referents strongly reachable for the whole computation. I prefer this over wrapping each use in try/catch or adding more null checks, because it removes the race rather than hiding it.

The behaviour stays the same: no TVD conversion without a live path, and a zero shift without live well info. The same pattern in PerforationsRenderer, FlowDistributionRenderer, WellCasingRenderer and the other drawItem renderers needs the same change. A test could clear the references and check that getY returns the raw value minus zero.